In SceneInfoBuilder, the two device-type fields and their setters are called "primary devices" and "secondary devices". That tells a reader nothing about what each one holds. Anyone building a Scene.Info has to look elsewhere to find out which slot is for bulbs and which is for flares. The wanted outcome is that the builder names these two by the kind of device they describe, so calls read correctly. The values passed to the Scene.Info constructor, and their order, must not change.

Today the builder keeps two Scene.Info.DeviceTypes fields, primaryDevices and secondaryDevices, sets them through setPrimaryDevices and setSecondaryDevices, and passes them in that order, after endTemp and before rawOn, to the Scene.Info constructor. The names rank the two sets without saying what they are. I am renaming them to bulbTypes and flareTypes, with setters setBulbTypes and setFlareTypes. This fits the wider clean-up in the scene code, where vague names such as pendingScene, allLeds and brightness in SceneMessage are also getting names that match their meaning. I take it that the first slot is the bulb types and the second the flare types; I still need to check that against the Scene.Info constructor's parameter names and how its callers use them.

The main risk is order. The comment in build() already warns that arguments follow the constructor, not the field order, so I keep the new names in the same positions. A swap would compile, because both are DeviceTypes, and would silently mix up bulbs and flares. Since the setters are public, every caller of setPrimaryDevices and setSecondaryDevices, probably in scene parsing or loading, has to be updated in the same pass. A test should build an Info with different bulb and flare values and check that each getter on Scene.Info returns the value set through the matching setter.